Across the app's activities, AsyncTask calls and a few other spots carry redundant syntax. They wrap arguments in explicit new String[]{...} arrays where the varargs execute method takes the strings directly, and they add casts or qualifiers that are not needed. This is lint-style noise that makes the code harder to read. The code should be cleaned up so these calls read plainly, with no change in behaviour.

In PortadasPager, the two AsyncTaskSelect launches pick between the next day's date and today's based on whether the hour is past 18. Each one wraps a single concatenated SQL string in new String[] { ... } before passing it to execute. AsyncTaskSelect extends AsyncTask<String, Void, String>, so execute takes String... and builds the same one-element array from a bare argument. The wrapper is only noise and is the kind of thing a lint pass flags as a redundant array creation. I pass the string directly and leave the query text, the hour check and the date helpers exactly as they are.

I am applying the same cleanup across the other activities. That covers the MainActivity tasks (including the two-argument AsyncTaskSelect call), NotificationActivity and GaleriaTask. It also covers redundant casts and qualifiers in MisPeriodicos, MyReservationActivity and ServiceActivity, and the Uri.parse(String.valueOf(uri)) round trip in FragmentPortadas. I am not rewriting these queries to use parameters, since that would change behaviour and goes beyond a syntax tidy-up. Because varargs produce an identical array, doInBackground should still receive a single params[0] here. A check should confirm the task still loads the covers for both the evening and daytime branches.